When joining a meeting by link or by a numeric ID that isn't only digits and spaces, an empty name field goes unchecked. The join goes ahead with no name, and email rules are skipped too. The name and email rules should apply to every kind of meeting input. The user should be told "Name field is mandatory" before any join is attempted.

In the join-form validation in VCJoinMeetingFragment, the name and email checks sit in the else branch of the test for a digits-and-spaces ID. A URL or other numeric input that passes the outer checks returns true without ever looking at etName or etEmail. The existing comment even says this. The fix is to move the name check and both email branches out of that else so they always run after the ID checks. The required-email and optional-but-malformed email rules stay as they are. I am not duplicating the checks inside the URL branch, because a single shared path keeps the order of the rules the same for every input type.

The comment about name and email being checked only for digit IDs then becomes false, so it has to go. The test should join with a valid https meeting link and an empty name. It should assert that meetingNameInput shows "Name field is mandatory" and that no VCAfterJoinMeeting fragment is added.